The file list's context-menu code relies on bare numbers. Item types are told apart by 0, 1 and 2, and every menu action is passed to the callbacks as a small integer. A comment is the only thing that says what the type numbers mean, and nothing explains the action numbers, which repeat across the file, folder and sync-root menus. There are also casts that do nothing. The code should say what each value means so that readers and future edits cannot mismatch them. Menu behaviour and the values passed to callbacks must stay exactly as they are now.

Today `getPopupMenu` switches on `itemType.getId()` with `case 0`, `case 1` and `case 2`. These pick the sync-folder, folder and file menus. One comment is all that records that mapping. A second check further down, `itemType.getId() == 2`, decides whether to look at `action_share_link`. In the click listener, each menu id becomes a `position`: 0 through 7 for the file actions, 0 through 3 for the folder actions, and 0 and 1 for the sync-root actions. That value, along with `isHandled`, then goes to `mCallbacks`. So the same 0 means delete, folder delete or open options depending on which menu is open. Nothing in the code ties the number on the sending side to the meaning on the receiving side.

The fix is to give those numbers names in `Common`, next to `SyncItemType`, which is where the ids come from. That means `TYPE_SYNCFOLDER`, `TYPE_SUBFOLDER` and `TYPE_FILE`, plus one group of action constants per menu: `ACTION_DELETE` through `ACTION_SHARE_LINK`, `ACTION_FOLDER_DELETE` through `ACTION_FOLDER_MOVE`, and `ACTION_ROOT_SETTING` and `ACTION_ROOT_UNLINK`. I could instead switch on the `SyncItemType` value itself or define an enum for the actions. But the callback contract is an int today, and changing its type would reach into every implementer. Named int constants keep that contract while making both ends readable. With the constant names in place, the comment explaining 0, 1 and 2 becomes redundant, so it goes.

The main constraint is that the values must not move. The type constants have to equal what `getId()` already returns for each type. Each action constant has to equal the number it replaces, because whatever handles the callback probably still compares against those integers. The constants also have to be compile-time constants, meaning `static final int` fields with literal initialisers, or they cannot be used as `case` labels. While I am here, `mNavigationMode` should start at `NAVI_MAIN` instead of a bare 0. Its initialiser can refer to the static constant declared just below it, because static constants are set up before any instance field.

Two casts can go. `aList.toArray(new Uri[aList.size()])` already returns `Uri[]`, so the `(Uri[])` cast before `copyFileTask.execute` is noise. The `(FileToken)` cast on `mDataSource.get(position)` before `getRemoteFolder()` is only removable if `mDataSource` is declared with `FileToken` as its element type. I need to check that declaration. If it holds a wider type, the cast has to stay or the file will not compile.

The same cleanup is worth doing nearby. The 6690 in `CreateLinkActivity` can become a named default port. The 31 in `FileManager` and the 0x1f and per-bit masks in `FolderOptions` can become shared format-flag constants in the `FormatCommon` class of the `cloudservice` package. A few misleading local names should be renamed: `mEnableSync`, which holds a disable preference, becomes `disableBackgroundSync`; `dlg`, which is not a dialog, becomes `work`; and `local_path`, which is a database path, becomes `dbPath`. The values there must also stay identical. For the format flags, all five bits set has to still equal the old default, and each single-bit mask has to match the checkbox it drives.

This is meant to change no behaviour, so a test should pin down the current mapping. Each item type should inflate the same menu resource as before. The share-link item should still be considered only for file items. Each menu id should still produce the same `position` value and `isHandled` flag in the callback. A small check that the new constants equal their old literals would also catch any later renumbering.